The rewards and contact-us observer no longer matches the screens it updates. The rewards fragment's "last updated" label and the contact-us activity's chat and call-us buttons are now reached differently than this observer expects, so it no longer builds. The "last update" text and the working-hours descriptions on the support buttons have to keep showing exactly as before. That means the same relative time, the same "closed" wording for a blank closing time, and the same plain or alternative text per button. The observer should be brought back in line with how those screens expose their views.

This observer has two branches. The first takes a LocalDateTime emitted for MidaLinRewardsFragment and formats it relative to LocalDateTime.now() with DateUtils.formatRelativeDaysOrHours. It fills the R.string.last_update template with the result and sets it on the label. It reads the label as lastUpdateText from the binding and the context through the binding's root field. The second takes a three-element list for ContactUsActivity and fills the worktime strings. It substitutes the "closed" string when the third element is blank, then sets descriptions on the chat, call-us and alternative-channel buttons. Chat and call-us are reached by calling getValue() on lazy holder fields, chatButton and callUsButton. The alternative-channel button already goes through getAlternativeChannelButton().

The observer reaches into members of the fragment's binding and the activity that are no longer exposed that way. The binding now names the label lastUpdated, and its root is reached through getRoot(). The activity's chat and call-us buttons now have accessors, in the same form as the alternative-channel one. I'm fixing the call sites rather than reintroducing the old names. The sibling observer for the new-request button moves to the same kind of accessor, so matching that keeps things consistent. Keeping a second name alive on the screens would only spread the mismatch.

I want no change in behaviour. The relative text is still computed once per emission against now(), so it doesn't advance until a new value arrives, and I'm leaving that alone. The button wiring also stays as it is. Chat and the alternative channel use customer_support_section_buzz_worktime_alternative, and only call-us uses customer_support_section_buzz_worktime. All three receive list.get(0), list.get(1), and either the "closed" string or list.get(2). A list with fewer than three elements would still throw here, as it does now. The CSButtonView casts stay around the new accessor calls. They are probably redundant if the accessors are already typed, but they do no harm.

Beyond this file, I need to confirm that the fragment's binding really exposes lastUpdated and getRoot(). I also need to check that the activity has public getChatButton() and getCallUsButton() that return the same views the lazy fields used to give. If an accessor resolved the view differently, for example by a different id, the descriptions would land on the wrong button. Other observers and listeners touching these screens probably need the same treatment, and I should check them as I go.

A test should emit a fixed LocalDateTime to the rewards observer and check that the label holds the last_update string filled with the formatted relative value. For contact-us, it should emit a list with a non-blank closing time, then one with a blank closing time. It should assert that chat and the alternative channel get the alternative text and call-us gets the plain text. It should also check that the blank case shows the "closed" string in all three descriptions.